In the three login and nickname entry points of SyraDorAIHelp, the snapshot of the volatile state field is held in a local called `st`. That name is terse and tells a reader little about what it holds. Please give it a self-describing name so these state checks are easier to read and review. Behaviour must stay exactly the same.

Both `login` overloads and `updateNickname` start the same way. Each reads `state` once into a local named `st`. It then returns false unless that value is READY or INITIALIZING. A comment in the first overload says logins are accepted during INITIALIZING, stored, and applied once the listener reports READY. Reading the field once matters, because it means both comparisons see the same value even if `state` changes concurrently. So I keep the single read into a local and only rename it to `currentState`. I rejected comparing `state` directly twice, since it would read the field twice and could give a mixed result. I also rejected pulling the check into a helper, because that goes beyond a readability cleanup.

The rename has to be applied the same way in all three methods so they stay parallel. Nothing else references these locals. There is no behavioural change, so existing tests should pass untouched. If anything is pinned down, it is that each method still returns false outside READY and INITIALIZING, and still proceeds in both of those states.